The program model's Boolean flags and helpers read poorly from Java. The long-key, streaming and unmute-on-volume-change flags show up as getLongKey(), getStreamingProgram() and getUnmuteOnVolumeChange(), the personal-key check shows up as getHasPersonalProgramKey(), and the factory for built-in programs has a long name. New Java code, such as the Zen sound-mixer checks, should be able to write program.hasPersonalProgramKey() and isLongKey() naturally. Please align these names with the usual is/has conventions and update every caller. The stored database columns and the JSON field names must stay exactly as they are.

HaDeviceProgram declares its flags as plain Kotlin Boolean properties: longKey, streamingProgram and the @Ignore-d unmuteOnVolumeChange. Seen from Java, these become getLongKey(), getStreamingProgram() and getUnmuteOnVolumeChange(). hasPersonalProgramKey is a computed val, so Java sees it as getHasPersonalProgramKey(). The Java helper I want to add for Zen sound-mixer checks needs to ask whether a program has a personal key, and reading program.getHasPersonalProgramKey() there is awkward. The toString is already inconsistent: it prints "isUnmuteOnVolumeChange=" for a property that is not named that way.

I am renaming the three flags to isLongKey, isStreamingProgram and isUnmuteOnVolumeChange. With the Kotlin is-prefix rule, Java then gets isLongKey() as the getter, while the setter stays setLongKey(), so Java setters do not move. I am turning hasPersonalProgramKey into a function rather than adding @JvmName to the getter. A function gives Java and Kotlin the same spelling, hasPersonalProgramKey(). An annotation would leave Kotlin callers using property syntax while Java uses call syntax, and I would rather not have the two disagree. The other computed flags, isFocusProgram and isExtendedProgram, already carry the is-prefix, so they can stay as they are. I am also shortening createProgramForKey to createForKey. It is @JvmStatic, so Java sees the new name directly.

Persistence must not move. Each renamed stored flag keeps its @SerializedName("longKey")/@ColumnInfo(name = "longKey") and "streamingProgram" annotations, so Room columns and Gson keys stay the same and no migration is needed. unmuteOnVolumeChange is @Ignore and is recomputed in the prepare path through needsReset, so its rename has no storage impact. Parcelable handling still needs a look: if it is generated from the constructor it follows the rename automatically, but any hand-written parcel code would need updating too. soundMixerVisible is left as it is, and toString keeps printing it as "isSoundMixerVisible=".

Inside the class, several places have to follow the rename. These are the secondary constructor that takes persisted columns, both copy-style builders with their default parameters, equals, hashCode, and toString, which will now print "isLongKey=" and "isStreamingProgram=" instead of the old labels. In the companion, the prepare logic checks hasPersonalProgramKey in four places; it chooses between stored volume steps and the device's per-mode volume, and decides whether usageCount and creationTimeStamp carry over. In createForKey, the local streaming flag becomes isStreamingProgram and feeds the named argument.

Outside the class, callers also change. ProgramCommand's single-byte parse and findProgram, and the three branches in ProgramRepository, switch to createForKey. The directional-focus list extension, ProgramResourceFactory's smartSpeakB suffix and ProgramDataInteractor's preference rule switch to calling hasPersonalProgramKey(). Any Kotlin caller that passes longKey = or streamingProgram = as a named argument will fail to compile until it is fixed, which helps find them all. Java callers using getLongKey() or getStreamingProgram() will break the same way. Log parsing or test assertions that match the old toString labels probably need updating as well, and I still need to search for them.

Tests should check that a program serialized to JSON still writes "longKey" and "streamingProgram", and that it reads back correctly from those keys. They should confirm that Room's generated schema keeps the same column names. They should check that equals and hashCode still separate two programs that differ only in isLongKey, isStreamingProgram or isUnmuteOnVolumeChange. createForKey should still return null for personal keys and mark special keys as streaming. The prepare path should still keep a personal program's own volume steps and usage data.